The websocket setup picks its transport through an unclear helper, `t_2.v`, applied to `config.wsHost`. Nobody can tell at a glance which condition sends a connection to `XpWsStreamClient` and which to `OkhttpWsStreamClient`. The choice should rest on a plain, readable check of whether a websocket host is configured, with no dependency on that helper.

Right now `initWebsocket` builds its `WsStreamClientDelegate` from `t_2.v(config.wsHost)`. When that is true it uses `XpWsStreamClient(client, this)`, otherwise `OkhttpWsStreamClient()`. The name says nothing about the test, and its import from `ea` is the only reason this file depends on that package. From how the result is used, it is probably an emptiness or blankness test on the host: with no host, fall back to the stream client built on the SDK's own client. I'll state that directly with Kotlin's `isBlank()` and drop the `ea.t_2` import. A local helper or `isEmpty()` would also work, but `isBlank()` is clearest and also sends whitespace-only hosts down the Xp path.

That only compiles if `config.wsHost` is a non-null CharSequence, so I still need to confirm its type. I should also check whether the old helper treated whitespace or null differently. A test should pin empty and whitespace-only hosts to `XpWsStreamClient`, and any real host to `OkhttpWsStreamClient`.